The field names used as keys in the interface MIB object's OID, type and length maps are typed out as string literals again and again. One typo would quietly split the maps apart. Each name should be defined once, so every map and caller uses the identical key.

Right now initData fills oidMap, varTypeMap and fieldLengthMap with the literal keys "ifNumber" and "ifTableLastChange". That is six copies of two strings. Callers that look these entries up probably spell the same strings out again. Nothing checks them, so a misspelled key would just give a missing entry at runtime. I want each name held once, in a named String constant, and I want initData to refer to those constants. I would rather do that than keep the literals and add a note, because the compiler can check a constant reference and cannot check a string literal.

The constants must keep exactly the current string values. That way the map contents do not change, and any code that still passes the literal keeps working. I need to look at whether the class or AbstractSnmpObject already has a member named ifNumber or ifTableLastChange of some other type, because the names would clash. Lookups that use literals elsewhere should also move to the constants. The int and long types and the lengths 4 and 8 stay as they are. A test should check that all three maps hold the same keys with the same OIDs, types and lengths as they do now.